In AppController, the field holding the ActionQueue is still called psiTask. Nothing about it says it is an action queue, so readers expect some psi-specific task type and misread the preload and interstitial code that uses it. Please rename it so the name matches what it holds. Behaviour must stay exactly the same.

Right now AppController declares a protected ActionQueue under the name psiTask. The preload path creates one when the display timeout has passed, meaning shutdownTime is unset or timeNow is more than displayTimeoutSec seconds past it. It then adds the queue to preloadTask. Later, in the path that may show an interstitial, the code checks that the field is non-null, that the controller is neither stopped nor paused, and that, when role is 1, no interstitial ad is loaded. It records a display timestamp, and if isReady() is true it calls show(interstitialClosedCallback). The name psiTask suggests a separate task type, but the field is only ever an ActionQueue, so I'm renaming it to actionQueue.

I'm keeping the rename to the identifier and leaving the psi wording alone. PsiTimestamps and the comments about the psi offer describe the feature, not the field, and renaming those would widen the change for no gain. Because the field is protected, subclasses of this abstract class could reference psiTask. I still need to search the project for other uses and update them at the same time, or the build will break. No logic changes, so a test only needs to confirm what already holds. When the timeout condition holds, a queue is created and added to preloadTask. The show path is skipped while stopped, while paused, or when role is 1 and an ad is loaded.